Scheme handlers still use a Java-style `getScheme()` override. Login gating in the artist handler calls `SchemeRouter.instance.isLogIn()`, which is true when the user must log in, the opposite of what it reads as. We want an idiomatic Kotlin contract and a clearly named check, with routing unchanged.

`ArtistSchemeHandler` maps its `type` to a `Scheme`: 0 gives ARTIST, 1 gives MAGAZINELIST, and anything else gives REVIEW_WRITE. It does this through an overridden `getScheme()` function. Two paths open `LogInActivity` when `SchemeRouter.instance.isLogIn()` is true: the artist screen when `withLogin` is set, and the review-write path, which then returns early. So a true result means "login required", and the name invites someone to invert it. I am switching the interface member to a `val scheme` with a custom getter, which keeps the `when` branches intact. I am also calling the router's check under a name that says it needs login, rather than negating anything. Negating would change behaviour.

Every `SchemeHandler` implementation has to follow in the same pass, or the build breaks. Other interface cleanups touch sibling handlers too, such as renaming `open` to `handle`. The existing comment still mentions `isLogIn()` and probably deserves rewording. A test should pin down that each type returns the same `Scheme` as before, and that the login screen opens only when the router reports that login is needed.